When a report is submitted and something goes wrong, the person gets no message. If the report saves but the alert push to responders fails, the form stays open, and submitting again would create a duplicate report. If the save itself fails, nothing is said, so the person may believe help is on the way. In an emergency-reporting app that is serious. Each outcome should be reported to the user. A saved report should close the form even when the alert fails, and a failed save should leave the form open for another try.

In ReportScreen the submit path saves the Report and then sends a push. On success it closes the form with finish(). In the branch where the push fails, the comment says the report is already saved and only the log records the failure, so e.printStackTrace() is all that runs. The branch where the save fails also only prints the stack trace. Neither failure shows a toast, and neither closes the form. A user whose alert failed sees nothing change and will probably press submit again. That saves a second Report for the same emergency.

For the push failure I want a long toast, "Report Saved, But Responders Could Not Be Alerted", and then finish(). Keeping the form open so the user could retry only the push would need a separate resend path. A plain retry from the form would re-save the report, which is exactly the duplicate to avoid. Closing is the honest choice, and the comment should say why. For the save failure the toast is "Report Not Sent. Please Try Again." and the form stays open with its contents, so a retry is a real retry.

The same kind of silent failure shows up elsewhere in the app, and those places get the same treatment. CertificateAndTermsScreen should stop when the picture upload fails, so no account is created without its pictures. It should also toast when sign-up fails. In CurrentReport a failed query must not read as "No Report", so it should show the error text and disable respond. Sign-in's password reset and the certificate renewal also need tests that drive their failure paths.

For the tests, the existing submitWithFix helper waits only for "Report Sent" and asserts isFinishing itself. It should take the expected toast text as a parameter and leave the finishing check to each caller, because the save-failure case expects the opposite. The two existing tests then pass "Report Sent" and assert isFinishing themselves.

The new test uses ParseTestReset.failRequestsTo to make the push endpoint fail first. It expects the "saved but not alerted" toast and a finishing screen. It then checks over REST that exactly one Report exists for the town, which pins down that the report really was saved. Next it fails requests to the Report class, opens a fresh ReportScreen, and expects the "not sent" toast with isFinishing false. That needs assertFalse imported. I should check that failRequestsTo replaces the earlier failure rule rather than adding to it, and that the harness clears it between tests; the test's second half likely depends on that.